BaseActivity's runnable factories, such as parserMapRunnable, assign the new Runnable to a local variable only to return it on the next line. This is noise that lint flags and that makes the methods harder to read. Clean it up as part of a wider tidy-up of redundant temporaries, with no change in behaviour.

Both factory methods build an anonymous Runnable, store it in a local named runnable, and then return that local. The first is the one whose comment says it downloads synchronously and reports failures as CONNECT_ERROR. The second is parserMapRunnable, which parses with getMap. The local is never read or changed in between, so it adds nothing. I'll return the anonymous class expression directly and drop the trailing return. The run bodies, and the final captures of mHandler and url, stay exactly as they are, so the callers get an identical object.

This matches the rest of the tidy-up: one-shot temporaries in geturl and getLocalUrl, and switch temporaries over msg.what. I'm not moving the bodies into a shared helper, because that would change structure, not just remove noise. No behaviour changes, so compiling and the existing flows are the check. A test would only confirm that each factory still posts the same messages to the handler.